The gid code no longer compiles against the analytics context. It asks the context for the gid listener, the refresh URL, the gid and privacy switches, and the test-server behaviour under names the context does not offer. It also binds its collector to the session subject by a name that does not exist. Separately, the storage manager, the resource id holders and the callback types now live under consolidated names, and the context and its callers still refer to the old ones. The build needs to work again, and the gid settings must come from the same switches the rest of the SDK already uses.

Right now TeemoContext imports AbIds and StringIds straight from the common package and holds a StorageManager2, which it builds in the constructor and hands out through getStorage. It already keeps a gidProvider, exposes getGidRefreshUrl, and answers privacy questions, and its inner subject holder offers subscribeSession to bind a holder to sessionListeners. The gid reporter and refresher are written against a different vocabulary. They want a listener, a URL, enabled, refresh-allowed and refresh-disabled checks, a GDPR key, a short validity period, fast retries, a granted-privacy check, and a bindSubject on that holder. None of these exist, so nothing that touches gid compiles.

I could rename the calls throughout the gid code to match the context. That spreads the change across several classes, though. I'd rather add thin accessors on TeemoContext that map each gid name onto the setting that already decides it, so each meaning is defined in one place. getGidUrl returns getGidRefreshUrl. isGidEnabled and containsGrantedPrivacy go through isPrivacyAllowed, the first with PrivacyControl.C_GID. Refresh is allowed exactly when gid is enabled, and isGidRefreshDisabled is its plain negation, so the two can never disagree. getGidKey reports isGdprCompliant, meaning device ids stay out of a stored gid under GDPR. The name reads oddly for a boolean, but that is what the callers expect. useShortGidValidPeriod and isFastRetryEnabled both follow isTestServer. bindSubject simply delegates to subscribeSession, so session listeners are still kept in one list. I'll add a short comment explaining why these aliases exist, so nobody later wires one of them to a second source of truth.

For edge cases, getGidListener returns gidProvider, which may be null when the builder supplied none, so it is marked @Nullable and callers have to check it. I still need to confirm that the field's declared type is assignable to ProviderCallbacks.Listener now that Info, Listener and Provider are nested in ProviderCallbacks. getStatisticsProvider already returns a ProviderCallbacks.Provider, so that part of the move probably already holds.

Beyond the accessors, the storage rename has to go everywhere. The field, the constructor and getStorage switch to StorageManager, and every caller that stores getStorage in a local variable follows: the device-info helper, the device-id utility, the debug-environment sync and the content provider. Imports have to point at ResIds.AbIds, ResIds.StringIds, and the utilities now nested in DeviceInfoUtil. One helper also now reads the advertising id under PrefsKey.DEVICE_ID_ADVERTISINGID. I'll check that the key holds the same stored data, or stored advertising ids may look missing.

A test should pin down the following. getGidUrl equals getGidRefreshUrl. Denying C_GID turns isGidEnabled and isGidRefreshAllowed false and isGidRefreshDisabled true, and granting it flips all three. getGidKey tracks isGdprCompliant. The short validity period and fast retries switch on and off with the test server. A holder bound through bindSubject receives the same session notifications as one bound through subscribeSession. getGidListener returns null when no gid provider was configured.